The small sprite labels that BattleButton uses for its portrait, status icon and type icon belong to a class named ChannelFilter2. That name says nothing about what the class is. It is a SpriteLabel bound to one BattleButton, and it forwards input back to that button. Anyone reading the battle UI has to open the class to learn what these fields hold. The class should have a name that says it is an icon inside a battle button. Its behaviour and its constructor arguments should stay exactly as they are.

BattleButton declares three final fields of type ChannelFilter2: portrait, statusIcon and iconImage. It builds portrait with sizes 0, 0 and the other two with 16, 16. Later code reaches into their model, sets visibility and position, draws them, and clears frames and text on the status icon when data.info is null. The class is a final SpriteLabel that holds its BattleButton handler. Its javadoc says event types 1 and 7 go to captureKeyEvent first and that every event then goes to handleEvent, which hands off to handler.handleInput. So it is plainly a helper tied to this button. The name ChannelFilter2 hides that, and that is the only problem.

I am renaming the class to BattleButtonIcon and keeping its package, superclass, constructor signature and body unchanged. I could have left the class alone and only added comments on the fields, but the type name appears at every use site, including the local variables in the draw and update paths. A rename fixes all of those at once. Nesting the class inside BattleButton would tie it to the button even more closely, but that changes its binary name and how other code refers to it, which is more than this needs. A plain top-level rename is the smallest step.

In this file, the field types, the three constructor calls and the two locals named channel and icon need the new type. Any other references to ChannelFilter2 in the project probably need the same update, so I will search for the old name to be sure none are left. Nothing about behaviour changes, so a test only has to show that the project still compiles. If there is a UI test, it should confirm that the portrait, status icon and type icon still draw at the same positions and still pass input to the button.